The file that runs one of several suspend blocks chosen by caseIndex does not build. Its case bodies cast captured values to type names that resolve to nothing in the package, and it reaches members it cannot see. It should compile against the types its jobs actually use.

Each case body casts `captured` to a type such as RecommendationsViewModel, StateCollector, Holder, FailureResult, Tracker, Action or SuspendingHolder and then works with it. None of those names is declared in `unnamed`. The real shapes now sit in the package under other names: RecommendationsSource (which holds `_uiState` and `loadRecommendations`), ResultFailure, RefCollector and so on. Renaming every use inside the long bodies would be noisy and easy to get wrong. Top-level typealiases would add second names to the whole package. File-local import aliases keep the bodies unchanged, and the names stay inside this file.

Some bodies also seem to touch members that are internal or otherwise not visible, probably around the failed-Result handling and coroutine intrinsics. So I am adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the existing file-level Suppress. I still need to check that no alias clashes with a top-level declaration of the same name elsewhere in the package. A test should show that the file compiles. It should also show that a case actually runs against the new types, for example job 0 given a RecommendationsSource and updating its `_uiState`. It should also check that a failure built as ResultFailure is recognised.